Several paged list screens (sellers, help articles, member cards, member coupons, coupon selection and probably others) each carry their own copy of the same bookkeeping for ignoring list replies that arrive after the list has been reset. The copies are identical counters and a helper method pasted into every activity, so any fix or change has to be repeated in each one and they can quietly drift apart. I want that logic to live in one shared place that all these screens use. Their behaviour must not change: replies to requests sent before a reset are still dropped, and later replies are still shown.

Today each of these activities keeps two integers, pendingRequests and staleReplies. Every load-more call increments pendingRequests before calling the presenter. The reset path clears itemList, sets currentPage back to 1, copies pendingRequests into staleReplies so that everything already in flight counts as stale, and then increments pendingRequests for the fresh page-one request. A private isStaleReply() decrements pendingRequests if it is above zero, and if staleReplies is above zero it decrements that too and returns true. The list callback, onSellerList here, returns early when it gets true. showErrorTip calls it only to use up a slot.

I'll move exactly this into a small utility class, PageRequests, in the utils package. It has sent() for the increment, restart() for the copy of pending into stale, and isStale() with the same two guarded decrements and the same return value. Each activity swaps its two fields for one final PageRequests instance. The per-activity isStaleReply() goes away, and each call site gets a one-line replacement. I considered a generation or sequence number passed through the presenter, which would be more precise. But that means changing every presenter and contract signature. Keeping the counting scheme lets this stay a refactor with no change in behaviour.

Order matters in the reset path. restart() must come before sent(), or the new page-one request would count as stale and its reply would be thrown away. showErrorTip must keep calling isStale() for its side effect, or a failed request would leave a pending slot and later cause a good reply to be dropped. Both counters must stay floored at zero, as they are now. The same substitution has to happen in SellerManageActivity, HelperActivity, VipCardListActivity, VipCouponListActivity, CouponSelectActivity and any other screen with the copied block. I still need to search for every occurrence of pendingRequests.

A unit test on the class should check four cases. First, call sent, sent, restart, sent: the first two isStale() calls return true and the third returns false. Second, a reply with nothing pending returns false and leaves neither counter below zero. Third, an error consumes a slot exactly as a reply does. Fourth, a restart with nothing pending makes nothing stale.